The BD-09 to GCJ-02 conversion helper works out the converted coordinates and then throws them away, so callers get nothing back and cannot use it. Also, when a vehicle's state or position text longer than 20 characters is wrapped for its map marker, one character is lost at the line break. Both should give correct results.

Convert_BD09_To_GCJ02 is declared void. It computes gg_lat and gg_lng from the Baidu coordinates and then drops them, so any caller gets no converted point. I'll return a LatLng built from gg_lat and gg_lng, in that order to match the (lat, lng) parameter order. The body of the formula stays as it is. Any existing call sites that ignored the result still compile. Callers that actually need GCJ-02 coordinates should use the returned value, and those probably still need a look.

In the marker code, getStates() and getPosinfo() are split once they are longer than 20 characters. The first part is substring(0,20) and the rest starts at substring(21,...), which drops the character at index 20. The second part should start at index 20 so nothing is lost. The length check is a strict greater-than, so a string of exactly 20 characters is not split. A 21-character string now keeps its last character on the second line. A test should check that a long state string, once the inserted newline is removed, equals the original. It should also check that the conversion returns a point whose latitude and longitude match the formula's output.